The job tests carry catalogue codes in their method names and class comments: S1_ to S20_ in the settings tests, and likewise O, U and L codes in the order, user-tab and login tests. These codes point into a numbered job list that a reader of the tests does not have. They are also awkward to maintain. Two tests share S9, S11 or S17, and renumbering the list would force renames across the suite. Test names and the doc comments should simply say what the user does, and nothing should depend on an outside numbering.

Right now every test in SettingsJobsTest is named with a job code followed by a description, for example S2_clearCache, S10_verifyBySmsBeforeAChange and S20_cancellationCentre. The class Javadoc says "Jobs S1-S20 of the settings area". The private helper smsCheck also says in its comment that it passes "through the SMS check (S10)". The other job test classes do the same thing: OrderJobsTest uses O1–O7, UserTabsJobsTest uses U17–U23, and LoginJobsTest uses L1–L14. The part after the underscore already describes the job in full, so the prefix only repeats a number.

The numbers are a problem for two reasons. They come from a list that is not part of the tests, so someone reading "S13" learns nothing they could not already get from "changeThePayPasswordWithTheOldOne". They are also not unique per test. S9_changePasswordWithOldOne and S9_oldPasswordRules share a code, and so do the two S11 tests and the two S17 tests. That means the prefix is not even a reliable key. If the job list is ever renumbered, or a job is split in two, every affected method and comment would have to be touched in step.

I could keep the codes and fix the duplicates with suffixes, or move the codes into @DisplayName or comments. Both options still tie the suite to the outside numbering, and the repeated codes show that each job maps to one or more tests, not exactly one. Dropping the prefix entirely is the simplest and most honest fix. Each method then becomes the descriptive part it already carried: openSettingsFromTheTeacherMineTab, clearCache, checkForAnUpdate, and so on through cancellationCentre. The class comment becomes "The jobs of the settings area, each reached from the mine tab as a user reaches it." The smsCheck comment loses its "(S10)".

Before renaming I need to check for collisions. Stripping the prefix must not leave two methods with the same name in a class. In SettingsJobsTest the formerly duplicated codes were attached to distinct descriptions, such as changePasswordWithOldOne and oldPasswordRules, and setNewLoginPasswordAfterSms and setNewPayPasswordAfterSms, so every name stays distinct. I also have to make sure nothing else refers to these methods by their old names. Test filters in build scripts, CI configuration or documentation that selects a test like SettingsJobsTest.S5_* would silently stop matching. That still needs a search across the project. JUnit 4 discovers tests through @Test, not by name, so the test runner itself is unaffected.

The same treatment applies to the sibling classes so the suite stays consistent. OrderJobsTest's comment drops "Jobs O1-O7:" and its methods become courseDetailCreatesOrderAndOpensCashier and the rest. UserTabsJobsTest's comment drops "Jobs U17-U23:" and LoginJobsTest's comment drops "Jobs L1-L14". I will apply the same stripping to the remaining job test classes that use this scheme, and to any comment that mentions a job code inline, as smsCheck's did. Method bodies, assertions and helpers do not change at all.

No new test is needed, because behaviour does not change. What I will check is that the renamed suite runs the same number of tests as before and that all of them pass. That confirms no test was lost or merged by a name clash, and that JUnit still discovers every method.